The archive character screen inflates its layout and looks up each required view (app bar, collapsing toolbar, container, header image, title, toolbar) through `b0_2.g0`. This is an unclearly named helper imported from the `androidx.transition` package, and its argument order puts the ID first. That is confusing to read and ties view lookup to a transition library that has nothing to do with it. The lookups should use the standard AndroidX view-binding lookup, as the other archive and player activities are being moved to. Behaviour should not change, including the error that names the first missing view.

Right now `ArchiveCharacterActivity` calls `b0_2.g0(id, content)` for each required child and casts the result. It nests null checks so that `i` always holds the ID being looked up, so the exception can name the first missing view. The helper seems to be a child-view-by-ID search. Its name says nothing, and it lives under `androidx.transition`, which has no clear reason to own view lookup. The sibling activities (`ArchiveMainActivity`, `ArchiveSummonActivity`, `PlayerTopActivity`) use the same pattern, so I'm moving all of them together.

The replacement is `ViewBindings.findChildViewById(content, id)` from `androidx.viewbinding`. It is the documented call that generated bindings use, and it returns null when the view is missing, so the existing null-check chain and the `i` bookkeeping stay as they are. The only mechanical trap is the argument order: the root view now comes first and the ID second. I have to swap each call site carefully, or a call will fail to compile or pass the wrong argument. Since the method is generic, the explicit casts are redundant in Java, but leaving them keeps the edit narrow. In this file the `b0_2` import can go entirely. `PlayerTopActivity` probably still uses `b0_2` somewhere else, so there I add the new import and keep the old one. Any remaining `b0_2` users elsewhere still need a look before anyone removes that helper.

Lookup semantics should be the same: a recursive search under the root. I should still confirm that `findChildViewById` doesn't match the root itself in a way the old helper did not, for example when the root is checked against its own ID. A test should inflate the layout and check that `AppBarScreenBinding` gets built. It should also check that removing a view such as `R.id.title` still throws with that ID's resource name.